The program guide list is broken. Each channel row should show one tile per program, but the guide query now joins programs with a '¬' separator instead of '#'. It also appends a "}cat+pid" tail to each entry after the series id, so rows split wrongly and series ids come out wrong. Tapping a tile to play also does nothing, because the adapter's play hook is empty. The guide should split programs on the query's actual separator, pull out clean series ids, and actually start playback through the hosting player screen.

Right now getView splits field [3] with a StringTokenizer on "#". The program list coming back from the guide query is joined with '\u00ac', so a whole row probably arrives as one token, or splits at the wrong places. For each token the code finds '^', '{', '~' and '`' and cuts out the title, start, end and series id. The series id is taken from just past '`' to the end of the string. That worked for the old "title^start{end~x`55" format. With the new trailing "}cat+pid" it would pull in "55}News+p1". Separately, playVideoURL has an empty body, so anything that calls it in this adapter has no effect.

The fix is to tokenize on "\u00ac" and end the series id at the first '}' after '`', using indexOf("}", indexOfSeriesId). Taking everything after '`' and trimming it later would also work, but bounding it at the delimiter matches the stated entry shape. The doc comment and the example get updated to the new format. One edge case: if an entry has no '}' after its '`' (or no '}' at all), substring now throws, where before it quietly returned the rest of the token. I should check whether the query always emits both. The start time still has to parse as a long, or parseLong throws, as before. For playback, I'll cast context to VideoController and delegate to its playVideoURL. That assumes the adapter is always built with a VideoController context, which needs checking at the construction sites.

ProgramListAdapter splits on "#" in the same way and has the same empty playVideoURL, so it needs matching changes. A test should feed a row like "News^1700000000{1700003600~x`55}News+p1" joined with '¬' to a second entry. It should check that there are two tiles and that the first has title "News", start "1700000000", end "1700003600" and series id "55".